NotificationUpdateService's onStartCommand carries three identical copies of the logic that drops the placeholder foreground notification. One is for when an update loop is already running, one for notification mode 4, and one for when there are no timers. Any fix to how the placeholder is torn down has to be made three times and can drift. The wanted outcome is one shared teardown with unchanged behaviour.

Today each of the three exit paths in onStartCommand repeats the same block. If foregroundStarted is set, it calls stopForeground(true) inside a try that ignores any exception, then clears foregroundStarted. The running-loop path and the mode 4 path then return START_STICKY. The no-timers path calls stopSelf and returns START_NOT_STICKY. The duplication is the only problem. The copies already differ in small formatting ways, such as "catch (Exception e)" against "catch(Exception e)", which shows how they drift.

I'll move the block into a private method, stopPlaceholderForeground, and call it from all three places. I'll leave stopSelf and the return values at each call site, because they differ per path and folding them in would hide the control flow. Wrapping stopForeground alone would not be enough, since the foregroundStarted guard and reset are part of the shared behaviour. The method is idempotent, so a second call does nothing once the flag is cleared. No other code needs to change. A test should check that each path still removes the placeholder exactly once, that the flag ends false, and that the START_STICKY and START_NOT_STICKY return values stay the same.